The message access checks (message list, medical advice compose, customer service compose) still ask whether the user is signed in through an older call, while other feature access checks are moving to a single sign-in check. Make the message checks use that same sign-in check so every feature decides "not signed in" the same way.

Each of the three message access methods starts by asking CurrencyFormatter.isAuthenticated() and returns NOT_AUTHENTICATED if it is false. Only after that do the server-support and security checks run. Across the access layer, the same question is being routed through one call, isLoggedIn(). That covers the on-my-way, premium billing, questionnaires, share-everywhere, billing, personalize, MyChartNow and alerts checks, and alerts previously used a differently named variant. If messages keep the old call, callers could get a different NOT_AUTHENTICATED answer for messages than for other features, and the old entry points probably can't be retired.

I only swap the call and keep the existing order of checks. Authentication still comes first, so a signed-out user still gets NOT_AUTHENTICATED no matter what the server or security state is. Compose for medical advice and compose for customer service stay gated separately from the list. Any remaining callers of isAuthenticated() still need a look before it goes. A test should pin down that each of the three message methods returns NOT_AUTHENTICATED when isLoggedIn() is false, even when the feature is server-supported.